The generated model classes serialize through FlatBufferBuilder and MutableFlatBuffer calls with one-letter names such as b, c, a, g and d, plus bare f() and g() bracketing calls. Nobody can tell a string write from a double write, or a table start from its end, without checking the builder. We want these serialize and deserialize methods to read plainly so slot mismatches are easy to spot.

Today a(FlatBufferBuilder) calls f(), refreshes text through super.a(this.text, 0), turns it into an offset with b(...), opens a three-field table with c(3), writes the offset to slot 0 with c(0, b) and two doubles with a(1, …) and a(2, …), calls g(), and returns c(). The overloads of c alone mean three different things: start a table, add a reference, end the table. The reader method pulls slots 1 and 2 back with g(i, n), which a reader cannot tell apart from the no-argument g() bracketing call. The cause is the names, not the logic, so I am renaming rather than restructuring. These calls become beginOperation/endOperation, getStringField, createString, startObject, addReference, addDouble, endObject and getDouble. Sibling models get the same treatment, including addInt/getInt where d and b(int, int) were used, and ModelHelper.flattenModel. I am not adding wrapper helpers on top of the old names, which would leave two vocabularies in use.

Every call order, slot index and field count stays the same. The serialized bytes should therefore match. The rename has to cover the builder, the buffer, the base model class and every caller at once, or the build breaks. I still need to check that the overloads being split out map one-to-one with no hidden dispatch differences. A round-trip test should write text plus the two doubles and read them back, pinning slot 0 for text and slots 1 and 2 for the values.